When a doctor asks a patient in the consult room to fill in a CAT questionnaire, the patient's side does not tie that request to the assessment. Tapping the request row should open the CAT for that specific request. Once the patient submits, the saved result should record which request it answers. The room, after its cached view, should then list the result and show the request as "已完成" instead of "未完成". Without this, doctors cannot tell which of their requests were answered, and patients have no clear way in from the request itself.

Today the consult room lists the doctor's posts, and a CAT request row shows a status line with an action button. Nothing connects that request to the CAT screen or to what gets saved. I think the click probably either starts the CAT with no context or does nothing useful. The submission to /copd-app/save_act.htm then carries no postId, so the server cannot mark the request answered and the row stays "未完成". The fix runs across the room's adapter, the CAT activity and the save payload. The request row's click starts the CAT with the post's id as a "cat_post_id" extra. CATActivity keeps that id and passes it through to the save call as "postId". The row's status is then drawn from the server's answer.

I want a test that goes the whole way through rather than one that checks each piece alone. Unit checks on the adapter or on the save payload would miss the round trip back into the room. To drive the room as MainActivity's tab hosts it, I add ConsultRoomFragment to a bare FragmentActivity with commitNow. That is lighter than building the full main screen. The room loads its cache first and then fetches, so I can't read the rows at once. I wait with TestBackend.idleUntil until the adapter count equals the post count plus two, which covers the header and footer rows. That way I know the server's list has replaced the cached one.

There are edge cases in the positions. Before submitting, the one request sits at position 1. After submitting, the result post appears above it, so the request moves to position 2. I read its status there. The row's context is the host activity, so I can cast it and take the next started intent from its shadow. The text helper has to work on any View, not only on an Activity, so I add a View overload and have the Activity one delegate to the decor view.

The test pins down four things. The row reads "未完成" first. The click carries the exact request id. After eight answers and Next presses, the last save_act request has that id as postId. Finally, a fresh room shows "已完成" for the request.